The address string getter on Branch breaks when any address field (street lines, postcode, city, state or country) is null. A branch with missing address data should still produce a readable address string made of the parts that are present, instead of failing or printing "null".

getAddressString builds the address lazily when addressString is empty, stitching together cadd, cadd2, cadd3, caddpostcode, caddcity, caddState and caddCountry. Each part gets ", " appended unless it already ends in "," (then only a space is added), already ends in ", ", or is blank. Those checks call string methods on the fields, so a null field probably throws or ends up as the literal text "null". Branches synced with partial address data are the likely case.

I'll shadow each field with a local of the same name, set to "" when the field is null, at the top of the method before the try. The existing formatting logic then reads the locals and needs no edits, so the comma rules stay as they are. The fields themselves stay untouched. Guarding each use inside the loop would mean more scattered checks. A test should pin down that all-null fields give an empty result without an exception. It should also check that a mix of null and non-null parts joins only the present ones with correct separators.